Several callbacks and locals in the historic screen, and in other screens, have meaningless or misleading names. In the historic screen, the date-set listener takes parameters called arg0 through arg3, and the navigation callback calls its position argument "id" even though it is a list position. This makes the code hard to read and easy to misread. The names should say what the values are, and the behaviour should stay exactly the same.

In the historic activity, the DatePickerDialog listener's onDateSet takes arg0, arg1, arg2 and arg3 and passes the last three straight into a GregorianCalendar. A comment has to explain that they are year, month and day. In onNavigationItemSelected the first parameter is named id, and it sits next to a long itemId. The method then tests id == 0 to choose between showing the map fragment and showing the list fragment. The Javadoc already talks about a position. A reader could easily think id is an identifier and confuse it with itemId. I will rename these to view, year, month, dayOfMonth and itemPosition, which match what the framework passes. The comment about the zero-based month then sits next to a parameter whose name matches it.

This is a pure rename. The order of arguments into the GregorianCalendar stays the same, the guard against firing twice stays the same, and position 0 still shows the map. Every use inside each method body has to change with its parameter, especially the itemPosition == 0 check, or the code won't compile. The same cleanup goes on elsewhere: sehna becomes senha, runThread becomes searchAddresses, and vague locals like mk and nodefile get real names. None of this should change behaviour. Existing tests or a manual check that date selection and map/list switching still work are enough.